The task editor's delete confirmation dialog should confirm deletion with a delete icon instead of a plain "Delete" text button, and the icon should carry the accessible description "Delete". Screen readers still announce the action, and the test suite can still find and press it.

The editor test opens a saved task and taps "Delete". It checks that "Delete this task?" and "Cancel" appear, cancels, and then reopens the dialog. To confirm, it takes the last root child whose text is exactly "Delete". That lookup depends on the confirm button being a text node. Once the button becomes an icon described as Delete, no child has that text, and the test cannot confirm. The dialog's content lambda is being replaced by `TaskMenuContent`, which is passed the same navigator, editor, reminder manager, task, dialog state and colors. So the deletion logic probably stays the same, and only the button's appearance changes.

In the test, I add "[Delete]" to the expected texts. That is probably how `host.texts()` shows a content description, and it makes the icon's label part of the assertion. For the click, I pick the last root child that contains a "Delete" node anywhere inside it. I keep `last`, because the editor's own Delete action is an earlier child, and the dialog sits on top. The remaining checks stay as they are: no tasks are left and no alarms are scheduled, which proves the icon button still deletes the task and cancels its reminders.